The app cannot fetch the catalogue of bike models from the backend, so screens that need to list available models have no data to show. Also, a single-file upload only returns a raw string, which leaves out the structured details a batch upload already gives back.

The Retrofit interface in AppReq has model-related calls such as model_code and model_conf, but nothing hits the bike model list endpoint. I am adding a parameterless GET on "bike/model/list" that returns a Flowable of a list of BikeModelBean. This matches how model_conf returns a List of beans, so the existing converter and Flowable handling should cope. Callers still need wiring, and the BikeModelBean fields have to match the server JSON, which I should confirm.

oss_upload currently declares Flowable<String>, while oss_batch_upload already returns List<UploadBean>. I am changing the single upload to UploadBean for consistency. Its subscribers probably treat the result as a URL string, so every caller has to be updated to read it from the bean. A test should check that a sample single-upload response parses into UploadBean and that the model list deserializes, including when the list is empty.